Screens can't use the standard AndroidX hooks that are meant for them. A screen that wants to intercept the back button has no dispatcher to register with, so back always closes the activity. Permission requests are special-cased for the camera through a request code that the activity routes by hand, so no other screen can ask for anything. Gestures drawn inside a screen never see touch events. Views made by screens can't be shown either, and settings can't find the activity to open a popup. Screens should get all of these through the usual composition locals, so that new screens need no activity plumbing.

Right now MainActivity composes the state machine with only LocalContext provided. Its onRequestPermissionsResult checks for AppStateMachine.CAMERA_REQUEST and calls screens.onPermissionResult with whether the first grant was PERMISSION_GRANTED. That couples the activity to one screen's request. Back isn't handled at all, touches go straight to the views, and the emitted-view switch only knows images and falls back to a TextView.

The plan is to let the activity own what a real ComponentActivity would own: an OnBackPressedDispatcher and an ActivityResultRegistry. I'll provide both through LocalOnBackPressedDispatcherOwner and LocalActivityResultRegistryOwner, plus ActivityLocals.providedLocal for the activity itself, nested inside the existing LocalContext provide. Screens can then use BackHandler and rememberLauncherForActivityResult with RequestPermission, which the state machine is moving to. I prefer this to adding more request codes and callbacks on AppStateMachine, because each new need would otherwise mean another special case here. Once the state machine stops going through the camera request code, its CAMERA_REQUEST and onPermissionResult can probably go, and its activity is left only for opening settings.

onRequestPermissionsResult will ask results.dispatchPermissionResult to route the grant, and render only when the registry claims the request code. onBackPressed asks the dispatcher first and renders when a screen handled it. Otherwise it falls back to super.onBackPressed, so a screen with no handler still closes the activity. The override needs @SuppressWarnings("deprecation").

Touches come in through dispatchTouchEvent. I'll forward each event to every TouchOwner the composer has collected, each wrapped in a TouchEventForwarder, and then hand the event to super as before. I iterate over a copy of composer.touchOwners, because a handler may recompose and change that list mid-loop. The double and two-finger taps of the new screen frame depend on this.

For the new Emitted.VIEW case, the emitted action is the View itself. On a later render it may still sit in the old layout, so I detach it from its parent before returning it. Otherwise adding it again would throw. The settings screen reads the activity from ActivityLocals to anchor its popup on android.R.id.content.

Tests should pin down a few things:
- A permission result for an unregistered code neither renders nor crashes.
- A granted result reaches the launcher's callback and redraws.
- Back with a registered BackHandler redraws and keeps the activity.
- Back without one finishes the activity.
- A reused emitted view survives two renders.
- Touch owners receive each event before the views do.